The news-list reaction menu no longer builds against the current design menu library. That library has changed how a selection listener is attached, how anchor locators are configured, and what the content shown above the menu is called, and the menu still uses the old forms. Please bring it up to date so the news list compiles again. The menu should behave as before: it opens on a long tap, sits against the tagged view or the screen, shows the emoji picker on top only when reacting is allowed, and reports taps to the caller.

Today NewsReactionMenu builds a SbisMenu and calls setSelectedItemsChangeListener with a lambda. That lambda ignores deselection and treats the last selected item as the one just tapped. With an anchorTag it wraps AnchorVerticalLocator(TOP) and AnchorHorizontalLocator(LEFT), both with anchorToEdge = true, inside the tag-based locators. Otherwise it uses the screen locators. When canReact holds it calls showWithTopContent and passes NewsMenuEmojiFactory as externalViewFactory. These calls no longer match the library, so I need to update each one while leaving the logic untouched.

The listener is now a property, so I assign selectedItemsChangeListener and wrap the same lambda in MenuItemsSelectListener. The SAM constructor keeps it a lambda, not an anonymous object, and I import it from design_menu.api. The locator constructors are called with the alignment only, since the anchorToEdge argument is probably gone from them. The named factory argument becomes topContentFactory. I keep the named form so the factory cannot be mistaken for a positional parameter. I still need to check that the locators without anchorToEdge place the menu against the tagged view's top edge and align it to the left, as the comment promises. If they don't, the position shifts.

Other callers have to change too. The router should call NewsReactionMenu.show with the fragment's context and child fragment manager, not the old fragment class. The presenter has to build NewsReactionMenuModel with counterId, canReact, canReport and anchorTag. A test should cover three things. Selecting an item sends the matching NewsReactionMenuItem to the click listener, and deselection sends nothing. The emoji top content shows only when canReact is true. A model without anchorTag falls back to the screen locators.